The profile view model no longer fits the code around it. The Java profile screen and its handlers, and the Kotlin handlers, refer to its collaborators, loading states, messages, dialog flags and post-loading call by names the class does not have. Some must be readable as plain Java fields. The class also refers to a message category, post-response fields and a state copy form that the Java types do not provide. The profile screen needs to build and behave as before: profile, posts and recipes load on open, and failures appear as snackbars.

Today ProfileViewModel takes its collaborators as Kotlin properties named logout, dataStore, like and report. Its init block calls loadProfile, then loadUserPosts("Items"), then loadRecipes. Each loader builds a request through createDataStateFlow. On success it merges the new data into state with a named-argument copy. On failure it calls showMessage with UiMessage.MissingCategory. userId comes from the saved "ProfileUserId" key and is passed unchanged to all three repositories.

Several of these names no longer line up with what exists around the class. UiMessage is a Java interface whose categories are nested classes with a static INSTANCE, and it has no MissingCategory. The matching one is CategoryMissing.INSTANCE. ProfileState is a Java class, so Kotlin callers have no named-argument copy on it unless an extension supplies one. I expect that to live in app.profile as copy, with its parameters mirroring the state's fields, so I only need to import it. The repositories now return typed flows, such as Flow<UserPostsResponse>, instead of Flow<Any?>. That means the posts handler's field access gets checked against the real response type. That type spells its fields UserPostsData and UserPostItem, so the access has to use those capitalised names. I still want to confirm those spellings against the domain class before relying on them.

The callers are the harder part. The Java screen and its handlers read logoutRepository, tokenStore, repository, reportRepository, userId, requests, events, reportDialogVisible and logoutDialogVisible as fields. Without @JvmField, Java would only see getters like getLogoutRepository(), so each of these needs @JvmField. The callers also call loadPosts rather than loadUserPosts, and reach the state through _state.

I could rename every call site in the screen and handlers instead. But the handlers span Java and Kotlin and are probably numerous, while the view model is a single place. Renaming here also keeps the doc comment on loadRecipes accurate once it refers to loadPosts. For loading states and messages I don't want a second source of truth. requests and events should simply be the same objects as loadingStates and messages from BaseViewModel, and _state a getter over state, not a copy.

Some behaviour has to stay exactly as it is. Posts and recipes still share the "Items" key on first load. loadPosts still only uses its type argument as the loading key and never advances postPage. The page is still read once when the request is built and again when the response arrives. Null posts still merge onto an empty list. userId stays null when the key is absent, and the shared getSavedIntOrNull also gives null for a value that doesn't parse. Both new dialog flags start false, and nothing in this class toggles them. The showMessage overload taking a String and a UiMessage is expected on BaseViewModel; that should be confirmed before compiling.

A test should build the view model with fake repositories and a SavedStateHandle. It should check that a missing or non-numeric "ProfileUserId" yields a null userId that reaches each repository unchanged. It should check that loadPosts merges a page of posts and sets postTotalPage from the response's lastPage, and that a failed response emits a snackbar whose category is CategoryMissing. A small Java-side check should read the @JvmField fields directly, so that a later rename breaks the build rather than the screen.